Lazily created values across the code base are typed as `Lazy2` from the `unnamed` package instead of Kotlin's standard lazy type. This makes `AdjustSdk.lazyInstance` and similar fields awkward to use with Kotlin APIs. They should expose Kotlin's own `Lazy` type.

Right now `AdjustSdk` imports `unnamed.Lazy2` and declares `lazyInstance` as a `Lazy2`, initialized with `kotlin.a.b(new SerializerSupplier(3))`. Other holders do the same: some build their value with `kotlin.LazyKt.lazy(...)`, and `LazyLauncher` even casts its stored object to `Lazy2`. A custom alias for something the Kotlin runtime already provides adds a type every caller has to know about. I want all of these declarations to say `kotlin.Lazy` directly.

The fix is to replace the import and the field type here. I keep the initializer call as it is, so construction and sharing behave the same; only the declared type changes. `AdjustDelegateImpl.getAdid` reads `AdjustSdk.lazyInstance` into a local, so its type has to change too, along with every other field or return that names `Lazy2`. Once that is done I should search for leftover uses before deciding what happens to `Lazy2` itself. A compile of the whole project is the real check, and any `getValue` call sites should still resolve.